On the note detail screen, pressing send can only post a new reply on the note or a sub-reply under the selected reply. There is no way to change the text of a reply that already exists. When the user picks a reply to edit, send should update that reply rather than add a sub-reply under it. Cancelling the reply target should also leave edit mode, so the next selection starts clean. The send path is also hard to read and extend, and it should be written as plain RxJava chains.

Right now the send handler trims `noteTitle` and does nothing when the result is empty. When `selectedReply` is null it calls `postReply(noteId, trimmed)`. When a reply is selected it calls `postSubReply(selectedReply.getId(), trimmed)`. Both paths observe on the main thread and build their callbacks from wrapper objects whose purpose is unclear: `ForwardingCallback(17, …)` and `ForwardingCallback(18, …)`, `gh.f_2` and `gh.d_2` around the Single, `FunctionDispatcher`, `NoteMainCallbackAdapter`, and a hand-built `ConsumerSingleObserver`. Each ends up in `compositeDisposable`. Both handlers are numbered, and the numbers only tell merged callbacks apart.

The missing piece is a way to tell "reply to this reply" from "edit this reply". A selected reply can mean either. I'll read that from `isReplyEditMode` on the view model and check it with `Boolean.TRUE.equals(...)`, so a null or false value falls through to the sub-reply path. In edit mode the handler calls `noteRepository.editReply(selectedReply.getId(), trimmed)`, and on success `ReplyUpdateHandler` updates the list in place instead of appending.

Adding a third branch to the current wrapper style would mean another numbered adapter whose meaning nobody can see. Instead I'll write all three branches as `observeOn(mainThread)`, then `doOnSubscribe`, then `doFinally`, then `subscribe(success, error)`. The observeOn has to stay because the handlers set LiveData directly. `HideLoadingRunnable` becomes an RxJava `Action`, so it slots straight into `doFinally` with case 0 for a new reply and case 1 otherwise. The branches assign one `Disposable`, and a single `getCompositeDisposable().add(observer)` after the if/else replaces the two separate adds. Loading now starts through `ShowLoadingStateHandler` on every branch. Errors all go to `ReplyErrorHandler`, and a sub-reply success calls `viewModel.onSubReplyAdded()`. I still need to check that these cover what `ReplyLoadingHandler`, `SubReplyLoadingHandler`, `SubReplyAddedHandler` and `SubReplyErrorHandler` did. The new-reply branch also no longer has the explicit uninitialized check on `noteId`, so I'll look at how a missing `noteId` behaves there.

For edge cases, the cancel action already clears `selectedReply` and `noteTitle`, and it must also set `isReplyEditMode` to false. Otherwise a later selection meant for a sub-reply would quietly edit. Whitespace-only input still sends nothing. `doFinally` fires on success, error and dispose, so the loading event returns to FALSE in every case.

The same pass replaces the helpers with unclear names across the file. `eventLogger` becomes an `InAppEventRepository`, `uh.s_2.H0` becomes `MapsKt.mapOf`, and `mi.m.V0` becomes `StringsKt.trim`. The scrap and like subjects become `PublishSubject<Pair<String, Boolean>>` using `onNext`. The view model needs `isReplyEditMode`, `getCompositeDisposable()` and `onSubReplyAdded()`, and the repository needs `editReply`. `ScrollBottomListener` and `NoteReplyResultCallback` get the same cleanup: `getValue`/`setValue` and a plain `subscribe`. `ScrollBottomListener` also drops its explicit throw when `noteId` is null, which I'll confirm is acceptable.

Tests should cover the routing:
- With a selected reply and edit mode on, `editReply` gets the reply id and the trimmed text, and `postSubReply` is never called.
- With edit mode false or null, the sub-reply path runs.
- With no selection, `postReply` runs.
- Blank input calls nothing.

A failing request should still post the FALSE loading event. Cancel should leave `isReplyEditMode` false. The subscription should land in the composite disposable.